Looking up a cached response leaves its cursor and the database open, and the playlist and song queries close the database without closing their cursors. Repeated cache reads, such as answering data-less server replies from the cached copy, leak open handles. Every read should release them.

The cached-response lookup calls openWritableDatabase, runs a query on the caching table, and returns cursor.getString(2) straight from inside the moveToFirst branch. Otherwise it returns "". Neither path closes the cursor or calls closeDatabase, so every lookup leaves the connection open. The two list readers, one building playlists and one building listSongs, already call closeDatabase but never close their cursors. Cache reads should become more frequent now that a SUCCESS reply without data is answered from the stored copy, so this leak starts to matter.

I will keep the result in a local that defaults to "" and assign it on a hit. Then I close the cursor, call closeDatabase, and return the local, matching how the list readers already end. I close the cursor before the database in all three places so it is never left pointing at a closed connection. A miss must still return "". A test should run a fetch and then answer data-less replies from the cache more than once, checking that the cached list comes back each time. It should also check that SQLiteDebug's database info no longer lists the app's database as open.